The popular-area card's view model is named CardViewModel2. The name says nothing about what the class is for. One Kotlin file already imports it under an alias to get a readable name. The class should have a name that matches its role, and every user should refer to it directly by that name, so the landing code reads consistently and is easier to maintain.

Today the class in the landing viewmodel package is called CardViewModel2, a picture card holding an imageUrl and a location. It is used in several places. LandingPopularAreaAdapter and its OnPopularAreaClickListener take it, CommonLandingViewModel builds it for SECTION_POPULAR_AREA components, and the popular-area item binding classes hold it. Tests cast to it. One file imports it "as LandingPopularAreaItemViewModel", which shows the intended name. I could keep spreading that alias, but that leaves two names for one type. Renaming the class itself is cleaner, and the alias then becomes a plain import.

The rename is purely mechanical and must cover every reference. That means the adapter and listener signatures, the onPopularAreaClick override in CommonLandingViewModel, the binding's field, setter, getter and variable cast, and the tests. In this dining test, popularAreaOpensDiningPartners constructs the item with location "central" and checks that the partner listing opens with the dining title. The test stays the same apart from using the new type, so it pins down that behavior is unchanged.